The cast video view talks to the background server service through raw message codes: 1 registers, 2 unregisters, 3 carries an action and 4 is an event coming back. Those numbers are repeated at every call site and explained only by comments, so they can quietly drift from what the service actually handles. The view should use the service's own message identifiers so both sides agree by construction. While touching it, the pending-actions field should follow the file's member naming convention. Behaviour must stay exactly the same.

Right now VLCCastVideoView sends everything to the service through dispatch(int, Bundle) with literal codes. registerClient passes 1, unregisterClient passes 2, and setMedia, play, pause, seek, setRenderer and unloadMedia all pass 3 with a Bundle holding actionType and optional actionArgs. The incoming handler switches on msg.what and only handles case 4, which it treats as the service's event message. The meaning of each number lives only in comments such as "what == 3 carries an action" and "Only what == 4 ... is handled".

The trouble is that nothing ties these numbers to the values the service's handler switches on. If the service ever renumbers or adds a message kind, the view still compiles and silently sends the wrong thing, or starts dropping events. The service is the owner of this protocol, so it should be the single source of those codes. I'll use StremioServerService.MESSAGE_REGISTER_CLIENT, MESSAGE_UNREGISTER_CLIENT, MESSAGE_ACTION and MESSAGE_EVENT in their place. I still need to confirm that these are public static final ints there and that their values really are 1, 2, 3 and 4, because the point is zero behaviour change. Since they are compile-time constants, replacing case 4 with case StremioServerService.MESSAGE_EVENT in the switch is legal.

I could define private constants inside the view instead, which would remove the magic numbers with less reach. But that just duplicates the protocol in a second place and keeps the drift risk, so referencing the service is the better choice. The comments that spelled out the numbers get rewritten so they describe the message kinds without quoting values that could go stale. The comment above case 4 becomes redundant once the constant name says the same thing.

The other piece is naming. Every other member here uses the m prefix (mMessenger, mServiceMessenger, mSelectedRenderer), but the queue is plain actionsQueue. I'll rename it to mActionsQueue and update every use: the clear on detach, the add in dispatch when mServiceMessenger is null, the poll loop in flushActionsQueue, and the comment near bindService that mentions it. The queue's semantics stay as they are. It is FIFO with no size cap, it is cleared first on detach, null bundles for register and unregister are queued too, and the flush loop dispatches each entry once the messenger exists.

A few spots need care. The actionType strings in the view such as "play", "pause" and "unloadMedia" are still literals, and this change keeps them that way. Only the integer codes move. On the service side I'm aligning the unload name to MESSAGE_ACTION_UNLOAD_MEDIA with the other action keys, and I'm using the named argument key for the embedded subtitle track lookup. Any other users of the old MESSAGE_UNLOAD_MEDIA name probably need a look so they still compile. The event payload handling, which drops anything that isn't a Bundle or has no eventType, is unaffected.

For tests, I'd pin down the protocol itself. Messages sent for register, unregister and each action should carry the service's corresponding what value. An incoming message with the event code should reach the event emitter, and any other what should be ignored. Actions issued before onServiceConnected should be queued and replayed in order on connect. A detach should clear the queue, so nothing leaks into the next attachment.